A few client chat commands crash instead of failing gracefully when their number is missing or out of range. Typing "::zbuf" with nothing after it, "::setdrawdistance" with no value, or "::settilerendermode" with a number beyond the valid modes throws an uncaught exception, and the command never goes out to the server. These are easy typos. Each should be handled quietly: zbuf treats a missing value as "off", and the other two show their existing "Error setting ..." chat message. The command should still be sent either way.

Right now the zbuf branch takes `cmd.substring(5)` to skip "zbuf" and one separator. When the command is exactly "zbuf" the string is shorter than 5, so substring throws before `Defaults.getFlagValue` runs. The setdrawdistance branch reads `choice[1]` after `cmd.split(" ")`. With no argument that index does not exist, and the only catch is for NumberFormatException, so the ArrayIndexOutOfBoundsException escapes. Settilerendermode has the same kind of gap: the parsed id indexes `ConnectionState.values()` directly, and an out-of-range id throws an uncaught ArrayIndexOutOfBoundsException. The comments in both branches even describe these escapes. Since the command is never sent in these cases, the exception probably aborts the rest of the input handling.

For zbuf I clamp the start index with `Math.min(5, cmd.length())`. That way a bare "zbuf" passes an empty string to `getFlagValue`. Anything other than a result of 1 already disables, so an empty value falls into the disable path and needs no special case. For the other two I widen the existing catch to also take ArrayIndexOutOfBoundsException, so they reuse the error messages already written. That is simpler than adding separate length and range checks before each parse. In the drawdistance message I can no longer read `choice[1]` blindly, because that is exactly the missing element. I guard it on `choice.length > 1` and fall back to an empty string. I also update the two comments so they describe the new behaviour.

The test should type "::zbuf", "::setdrawdistance" and "::settilerendermode 5", then run a cycle. It should assert that the host recorded no errors and that three COMMAND packets were sent.